When standard input runs out, for example with piped input or after Ctrl-D, Console.readInt and Console.readDouble loop forever. They keep prompting, get an empty string back, and fail to parse it again and again. Callers should get a clear signal at end of input, a NoSuchElementException, so programs stop instead of spinning.

readString reads characters from System.in until a newline or a negative read, and a negative read means end of input. In that case it returns whatever it has read so far, which is usually empty. readInt and readDouble call readString inside a loop and retry whenever the parse throws NumberFormatException. After input ends, every read returns -1 straight away, so the loop never finishes. The parse helpers cannot tell an end-of-input empty line from a blank line the user typed, because readString returns a plain String either way.

I'll keep a static flag, inputEnded, that readString sets on each read from whether the read came back negative. In the NumberFormatException handlers I'll throw NoSuchElementException when the flag is set. I prefer this to changing readString's return type, because readString's signature and its behaviour of returning partial text stay as they are, and other callers are probably unaffected. NoSuchElementException matches what Scanner does and is unchecked, so no throws clauses need to change.

There is an edge case. If the last line is valid but has no trailing newline, the flag is set but the parse succeeds, so the value is returned normally. Only a failed parse at end of input throws. Tests should pin down three things: an empty stream throws, a bad last token without a newline throws, and a valid last token without a newline is returned.